Shared health has three gaps. A member killed between ticks (say by fall damage handled in a movement packet) can survive as a group if another member heals first, because the pool stays above zero. The same kill can make every member drop experience instead of one. And when the last sharing member stops sharing, the pooled health is capped to zero. The group should die together, drop experience once, and keep its health for whoever shares next.

Right now the sync only kills the group when the merged health is at most zero. If Alice takes lethal damage between ticks and Bob heals before the next sync, the summed health can come out positive. The group lives on while Alice is already dead, so I'll also kill the group when the chosen victim isDeadOrDying, still gated on anySynced. The victim also already claimed its experience drop in the earlier tick. So killGroup should claim the death drop again at the current server tick count, which keeps the others from dropping orbs too. I want to check that claimDeathDrop treats the same victim re-claiming as the owner. Separately, the cap is maxHealth over participating living members, and that is 0 when nobody participates. Capping only when maxHealth is above zero keeps the pool intact.

A dead member still on the death screen should not advance the shared FoodData tick, so the food mixin needs an isAlive check too. Tests should cover three things. Alice killed while Bob heals leaves Bob dead and counts the attempt. A hurt between ticks yields two orbs, not more. Alice's 14 health carries to Bob after she turns spectator.